The player-event callbacks in AutoClosePlayerListener take parameters named with placeholder letters like `i` and `s`. That hides whether the int is a duration or a position and what the string holds. The listener should carry meaningful parameter names so readers and IDE hints show what each value is.

AutoClosePlayerListener implements PlayerEventListener, and its overrides of onPlayBegins, onResume, onPause, onForward and onError take opaque names: `i` for the int and `s` for the string. The first four bodies are empty, so the names carry no meaning in use. onError does real work, posting view changes with runOnUiThread and stopping via stopIcon.performClick(). I am renaming the int in onPlayBegins to `duration`, the one in onResume, onPause and onForward to `position`, and the string in onError to `error`. That last name matches the one PlayerStatsManager is getting for the same callback.

Parameter names in Java are not part of the override signature, so this is purely a readability change and behaviour stays the same. The one risk is a body that still refers to the old name. The empty bodies have nothing to update, but the rest of the onError body needs a check for any use of `s`. A compile of the project is the check that matters here; no new test is needed.